The mod's namespace string "shooting_star_ss22" is hard-coded in many places: packet IDs, post-effect registration, resource redirects. These literals can drift out of step with each other. The namespace should come from one canonical source, so it cannot diverge and any rename happens in one place.

Right now HyperionFxPayload builds its packet identifier as class_2960.method_60655("shooting_star_ss22", "strike_fx"). That literal repeats in CustomStarSyncPayload, HyperionStarLockPayload and CustomStarPayload. HyperionClient repeats it too, in the PostFx.register call and in the resource-manager redirect. Nothing forces these copies to agree. A typo or partial rename in one packet would probably register it under a different channel, and only that one packet would stop reaching the other side. I point every site at HyperionMod.MOD_ID rather than adding a per-package constant, because the mod class is where the ID naturally lives. The path part ("strike_fx") stays unchanged, so the wire identifier is identical as long as MOD_ID holds the same string.

I still need to confirm MOD_ID's value matches exactly. Otherwise client and server would negotiate different channels, and existing resources under the old namespace would stop resolving. While touching CustomStarPayload, I also replace its bare 8 with HyperionStars.MAX_OWN. A test should assert that each packet's identifier equals MOD_ID plus its path.